The audio cache code is hard to follow because its names do not match what things are. The cache interface is called ExpandTask. Cache entries store progress, state, downloaded flag and file path in fields named id, source, enabled and title. The service's three broadcast receivers live as separate top-level classes with dollar signs in their names. Activities hold cache references in fields named after tasks. Everything should be renamed to say what it is, and the receivers should sit with the service they serve, so maintainers stop misreading the cache. Behaviour, broadcasts and parcel format must not change.

AudioCacheService owns the cache map, starts the downloader, loader and saver, and turns their replies into AudioCache broadcasts. It implements an interface named ExpandTask and keeps its current map in a field of that type. Its three receivers are top-level classes named AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. Each holds a service reference, and together they reach into the service's package-private state: cache, loadedFile, savingFile, loadingFile, pendingLoad, and the saving and loading flags. It is unclear why they are separate classes with those names. Nothing in the service treats them as anything but its own helpers.

The problem is naming, not logic. ExpandTask describes nothing about a cache keyed by item uri. CacheItem and CacheItemBuilder go further: the field id holds download progress, source holds the state, enabled holds the downloaded flag, and title holds the file path. The class comment even has to explain that mapping. AudioCacheMap.getFilePath returns getItem(uri).title, which looks wrong until you read that comment. The activities make it worse. Radio38720 names its cache reference fetchTask, Radio38722 calls it expandTask, and Radio38721 calls it trackInfoTask while naming its sync task expandTask. The stream-info task is LocalLoadTask, though it loads status from a stream.

My plan is to rename the interface to AudioCache. I will rename the CacheItem and builder fields to progress, state, downloaded and filePath. The activity fields become audioCache, Radio38721's sync task becomes loadTask, and LocalLoadTask becomes StatusLoadTask. The three receivers move inside AudioCacheService as public static nested classes under their plain names.

I am keeping the nested receivers static with an explicit service field rather than making them inner classes. LoadedCacheListener builds itself from receiver.service. Keeping that field and the one-argument constructor means the listener only changes its parameter type to AudioCacheService.AudioCacheLoaderReceiver. Their bodies move over unchanged. The downloader receiver still drops replies with a null or empty uri or one where hasItemFile is false. The saver receiver still releases pendingLoad after SAVED, CANCELLED or ERROR. The loader receiver still swaps in the parcelled AudioCacheMap on LOADED and only clears loading state on cancel or error.

Several other places have to change with it. The old top-level receiver files probably need deleting so the names do not collide. AudioCacheMap must implement AudioCache and write through the renamed builder fields. Every user of ExpandTask, LocalLoadTask and the old CacheItem field names needs updating, and I should search for any left. The receivers are registered in code through registerAppReceiver, so probably no manifest entry names them, but that still needs a look. In CacheItem, I must keep writeToParcel and the Parcel constructor in the same order: int, state name, int flag, string. Otherwise a map parcelled by the loader will not read back.

Tests should pin down that nothing observable moved. A CacheItem should round-trip through a Parcel with progress, state, downloaded flag and file path intact, and a null builder state should still come out as NONE. AudioCacheMap.getFilePath should return what setFilePath stored, and setStatus should still notify the listener. For the receivers, a DOWNLOADED reply should set the downloaded flag and DOWNLOADED state and pass AUTOPLAY through. A saver reply for a file other than savingFile should be ignored. A saver ERROR should still start the pending load. A loader LOADED for loadingFile should replace the cache and clear a matching pendingLoad.